When the key exchange call comes back with a non-2xx status, observers get a generic failure from the catch block instead of the server's error message. The app then shows nothing useful about what went wrong. The full decrypted key exchange payload is also written to the request and response logs. Failed calls should report the server's message, and those logs should only note that a response arrived.

Right now the keyExchange handler writes "buttonAction" as "0" and then decrypts straight away. It casts `responseStatus.body()` to a LinkedTreeMap and reads "response" and "iv" from it. On a non-2xx response the body is probably null, so that cast or lookup throws. As the doc comment says, control then reaches the catch block, not the error branch further down. That branch reads `isSuccessful` too late to matter. To fix this I will check `responseStatus.isSuccessful` right after the "buttonAction" write, which keeps that write happening for any response. On failure I emit `Resource.error` with `AppHelper.common.getErrorMessage(responseStatus.errorBody()?.string())` and `return@liveData`. I prefer this to moving decryption inside the later branch because it is a small change and leaves the success path as it is. The old error branch may become redundant, and it needs a look. I also need to check that `getErrorMessage` copes with a null string, since `errorBody()` may be absent. The error body can only be read once, so I read it only here.

I also stop passing the decrypted text to `logRequest` and `logResponse`. Both now get a fixed note that a keyExchange response was received. The doc comment needs updating to say that a non-2xx status is emitted as an error first. Tests should check four things. A non-2xx response emits an error carrying the parsed server message and skips decryption. "buttonAction" is still set to "0" in that case. A successful response still yields the "keyExchange" array. Neither log call receives the decrypted payload.